The fast-play screen no longer builds against the reorganized shared code. Listener interfaces, the channel model and the dialog helper now live in different packages, and several callback and helper methods were renamed. The screen also needs to follow the same conventions as the item, profile and sub-group screens, so that it keeps handling back navigation, online URL entry and file or folder picking. Separately, picking a folder with no playable files should leave an empty channel list rather than stopping the user with a warning dialog.

FastPlayActivity implements ActionListener2, ItemActionListener and ClickListener. It currently imports ActionListener2 from callbacks, Channel from models and DialogHelper from utils. The sibling activities have already been moved over. ItemActivity, ProfileActivity and SubGroupActivity take ActionListener2 from listeners, Channel from app.models, and DialogHelper and RequestTask from util. SubGroupActivity drops its own navigation-bar listener in favour of ActionListener2. The first step is to point these three imports at the same places. CrashHandler stays in utils, and ClickListener and ItemActionListener stay in callbacks, which matches what the other screens use.

Moving the interface changes what I have to override. The back handler is currently onBackAction, and the URL handler is onUrlSubmitted(String, ActionType). I am renaming them to onAction and onPasswordChecked so that they match what ActionListener2 probably declares now, and the @Override annotations will tell me at once if that guess is wrong. The name onPasswordChecked is unclear for a method that receives an online video URL. Still, the body keeps branching on ActionType.OnlineVideoUrl and keeps the same null and blank check, so the behaviour stays the same. onAction still reacts only to ActionType.Back: it shows the loading dialog and starts ProfileActivity.

The DialogHelper calls need the same treatment. ProfileActivity has switched from setup to initActivity, so in onCreate prepareScreen becomes initActivity. In onRequestPermissionsResult, both launchPicker calls become showFileChooser with the same argument order, and the mime-type constant defaultMimeType becomes fileTypes. The grantResults length guard stays before grantResults[0] in both the file branch and the folder branch (request code 88), because a cancelled request returns an empty array.

The one real behaviour change is the empty-folder case. When the document tree lists nothing usable, the code currently calls DialogHelper.showMessage with the warning and no_files_in_folder strings. I want it to set ChannelPlayerFragment.channels to a fresh empty ArrayList instead. Because that field is static, this also clears any channels left over from an earlier pick, so the player never shows stale content. I prefer this to keeping the dialog and also clearing the list, because the requirement is that an empty folder should not interrupt the user. Whatever reads the channel list afterwards still needs a look to confirm that it handles an empty list without failing. The catch branch that falls back to treating the path as a plain file-system folder is left alone.

In onResume the reset of shared state currently targets AppState.mediaUrl, playbackPosition and mediaTitle. These fields probably no longer exist under those names. The fields I am writing instead are AppState.profile (set to null), contentType (set to 0) and categoryId (set to null), while mediaSubtitle, mediaList and resumeEnabled keep their current handling. ProfileActivity reads AppState.profile.Type to decide which request to send, so I need to check the AppState definition and the navigation from this screen back to ProfileActivity. The goal is to be sure these really are the intended counterparts and that nulling profile here does not break that later read.

A test should check four things. Choosing an empty folder leaves ChannelPlayerFragment.channels as an empty list, not as a previous value, and no dialog appears. A Back action starts ProfileActivity. onResume leaves profile, contentType and categoryId reset, with resumeEnabled true. A denied or cancelled permission result, with an empty grantResults, does not open the file chooser.